The settings tests reach every row through generic binding names like rowLayout3, rowLayout5, labelText6 and labelText11. Nothing in a test proves that a given row is the one it claims to be. If the layout is reordered, or a row's text is swapped, the tests still click the same view and may pass while checking the wrong feature. Each test that drives a settings entry should first confirm the row shows the expected title, and for the phone row the masked number. A miswired row should fail loudly rather than pass quietly.

Right now the account tests in AccountTest open SettingActivity through the settings helper and then click views by their binding names. signOut clicks labelText6 and deleteAccount clicks labelText11. changePhone uses rowLayout3, the WeChat bind test uses rowLayout5, the cache test uses rowLayout4 and feedback uses rowLayout9. The notice test uses rowLayout1. These numbered names say nothing about what each row does.

Besides the cache size and the unbind label, the tests only check what happens after the click, such as the started activity, the cleared token or a flag on the user record. That makes them weak for one kind of mistake. If two rows trade places in the layout XML, or a string resource is pointed at the wrong row, a test could still pass or fail for a confusing reason. I want every test to state up front which row it thinks it is touching.

The most direct anchor is the text the user sees. For the two plain labels I can compare labelText6 with R.string.logout and labelText11 with R.string.account_logout. The rows are ViewGroups, and I expect their first child to be the title TextView. So I'll add a small private static helper, title, that casts getChildAt(0) to TextView and returns its text. The rows it serves are rowLayout1, rowLayout3, rowLayout4, rowLayout5 and rowLayout9, checked against weChatNotice, phone_number, clear_cache, bind_weixin and feedback.

The helper needs getChildAt, so the parameter type has to be a ViewGroup; I'll write it as android.view.ViewGroup. It assumes the title is the first child of each row. If any row puts an icon first, the cast fails, so I still need to check those layouts. I could match content descriptions or search by text instead. Reading the first child is simpler, though, and it also pins the row's structure, which is part of what I want to guard.

For changePhone I also want to check the value, not only the title. The row should show the masked number 138****0001 in labelText7, which I'll find inside rowLayout3. This checks the masking and confirms the number sits in that row.

In the WeChat test the title check has to come after the existing waitUntil for the unbind label. At that point the row has loaded its state. The other assertions run straight after settings() returns, before the first click, so they use the same timing the clicks already rely on.

The same idea applies elsewhere. In BrandTest I'll check the fourthContainer title against txt_brand_name, using the same first-child pattern inline. That file needs a TextView import. In StaffTest I'll check the certification screen title and the name field label before clicking next.

None of this changes behaviour. The tests should pin down that each numbered view carries its expected string, so a wrong row fails at the title check before the click. In AccountTest and BrandTest I'll compare against resource strings through getString instead of literals, so the checks follow the app's locale. The masked phone number stays a literal because it comes from the test data.